The main activity no longer builds against the rest of the project. It reads resources through an AppResources holder instead of the generated R class. It registers its page-change listener through short, unclear ViewPager member names. It also calls collaborators by names those classes no longer use, such as the request callback, the request manager, the schedule view and the journey planner. The activity should compile again and behave as before. One behaviour should change: when over-reservation is handled, the decision to send a cancellation should depend on whether the current order has actually been placed.

Today MainActivity references every layout, id, string, drawable and menu through nested classes of hu.alvivia.vonatinfo2.AppResources, sometimes fully qualified and sometimes through the import. The sibling activities such as BankcardActivity, BillingListActivity and TrainInfoActivity are moving to hu.alvivia.vonatinfo2.R, so this file has to follow. The mapping is mechanical: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Drawables becomes R.drawable and Menus becomes R.menu. I will swap the import and every reference, and I will keep the fully qualified form wherever it already appears, so nothing else in those lines moves.

The pager listener calls viewPager.a with a ViewPager.j whose override is b(int). It is unclear what those names are meant to be, but the body clearly handles page selection. I will write it as addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. That is better than implementing the full OnPageChangeListener interface, because the other two callbacks would just sit empty. drawerToggle.a(item) has the same problem. Its meaning matches the toggle's onOptionsItemSelected, so I will use that name and update the comment that quotes it.

The rest of the compile errors come from collaborators that now use different names. RequestCallback's method is onResult, not onTaskFinished, and the Javadoc on startSearch that points to the handler needs the same fix. RequestManager sends requests through execute instead of sendRequest. The language for LanguageSetting comes from VonatInfo.getLanguage2. On the departures view, the adapter is scheduleAdapter with updateTrains, the list is trainsList, and the station is set through loadStation. On the journey planner, the picker map is pickersById, the route is applied with applySavedValues using RoutePropertyDao.fetchByRouteId, the date picker refreshes through updateDisplayText, and its expansion state is the expanded field. StationPicker's via flag is now dynamic. The activity-result extras are the EXTRA_ constants on SearchRouteActivity and SearchStationActivity. AppPrefs stores the schedule station with setStationSchedule. I still want to check each of these signatures against the current classes before relying on them.

There is one real behaviour change. In the over-reservation handling, cancelFlag is currently worked out from VonatInfo.getSession() and whether that session is valid. That is the wrong thing to look at. Whether a cancellation is needed depends on the order, not the login state, so I will base it on VonatInfo.getCurrentOrder() being non-null and isOrderPlaced(). The null check stays first so a missing order still counts as "not placed". OrderManager.deleteOrder() still runs afterwards in both cases. The comment above it still talks about the session, so it needs a look too.

There is one subtle spot in the StationInfoRequest success path. After loading finishes it shows departuresView.trainListLayout, and that name no longer exists. The nearest replacement is trainsList itself, so I will make the list visible directly. I need to confirm that the list is no longer wrapped in a container that stays hidden. The filter-driven expand and collapse logic uses the same list and keeps its structure. So does the no-filter, no-schedule collapse-all branch.

A test should pin down three things. Selecting pager pages through the new listener should still update selectedTab and the visibility of the settings and restore-default items. The over-reservation flow should set cancelFlag to false only when a current order exists and reports isOrderPlaced(). Finally, a successful StationInfoRequest should hide loadingLayout and show the train list, with groups expanded exactly for the train ids in the filter.